In the basketball bet popup, the selection summary lands on the wrong footer element. After the user confirms or clears picks, the text ("点击投注胜分差" or the click-to-select prompt, or the chosen-options summary) goes to the footer's bet text view instead of the detail button. The button keeps a stale label. The team count sent to BasketBallActivity also does not match how the bet list counts picked matches. Both should agree with the rest of the betting screen.

Today the popup writes every footer label through footerHolder.betTextView. It does this in the reset path, where gameType "3005" chooses buy_jclq_sfc_select_text and anything else chooses buy_jc_click_select_text. It does the same in the confirm path, where a non-empty text that is not over the limit becomes teamsInfo.detailBtnText. Otherwise detailBtnText is cleared and the prompt is restored. Because the label belongs on the detail button, I'm pointing all of these setText calls at footerHolder.detailButton. The branching, the detailBtnText bookkeeping and the setSelectedSfc calls stay as they are. I'm not keeping both views in sync, because that would leave two sources for one label. I should still check whether betTextView is used anywhere else for this purpose.

The count passed to activity.updateTeamNum currently comes from PublicMethod.filterTeams(teams).size(). The adapters now track picked matches in order. To match the list that actually goes to betting, I'm switching to PublicMethod.toBetList(teams).size(). That helper probably already exists, but I need to confirm it, and that it takes the same argument type. The non-activity branch still calls notifyActivity. A test should cover three things. First, clearing a 3005 popup leaves the detail button reading the 胜分差 prompt. Second, confirming a selection puts the summary text on the detail button. Third, the reported team number equals the bet list size.